In the second stage of creating an advert, the code uses bare literals: the injector is looked up by a hard-coded string, and a buy-request advert is recognised by comparing its mode to the number 2. The same literals are copied across several other screens and the publishing service, which makes the code hard to read and easy to break. The wanted outcome is shared, named values used everywhere, with no change in behaviour.

Today `onCreate` in CreateAdvertStage2Fragment fetches its Dagger component with `findInjector("com.zalvania.mymarket.injector")`. The main-image check treats an advert with `mMode == 2` and no images as already having a main image. Both literals are repeated in other places, such as AdvertPublisherService, AdvertListFragment and CreateAdvertFragment. If anyone changes the injector id, or the meaning of a mode number, in only one of those places, nothing fails to compile, but injection or the stage-completion rule breaks quietly. I will point all the injector lookups at one project-wide constant in MyMarketContract. The buy-request mode check will use a named constant on AdvertModel, because that class owns the `mMode` field. Putting it there beats a private constant in each fragment, which would only move the duplication around.

The new constants must keep the same values, the same injector string and 2 for buy requests, so that existing behaviour and any stored data stay as they are. While I am in this loop I will rename its variable from `imageId` to `image`. It holds image objects that have an `isMain` flag, not ids, so the old name misleads. This is only a rename. Tests should confirm three things. A buy-request advert with no images still counts as complete. Any other advert needs an image with `isMain` set. Injection still resolves the same component.